The app's screen navigator is a singleton called `Navigator2`. The name is unclear and says nothing about what the class does. It should get a clear, descriptive name, and every caller in the app and the tests should use it, so the navigation entry point is obvious to readers.

Many places reach the navigator through `Navigator2.getInstance()`. Production code does this for `showAlert`, `showInfo`, `confirm`, `refresh`, `refreshList`, `refreshDetail`, `currentScreen` and `handleCommand` in `SmsSender`, `FrequencyForm` and `AlertController`. The tests do it too: in this test class, `noData` and the about-box test call `refreshList`, and the empty-text case calls `refresh`. Nothing is wrong with how it behaves. The trouble is only the name, which hides what the class is for. I'm renaming it to `AppNavigator` and keeping the singleton accessor and every method name as they are. That keeps the change purely mechanical.

I won't keep `Navigator2` as a deprecated alias. Having two names for one singleton invites confusion, and a rename that touches every call site is cheap in this codebase. Every reference has to move at the same time: the class itself, the other forms and controllers still to be checked, and `ReminderJobsTest`. Otherwise the build breaks. No new test is needed. The existing suites should compile and pass unchanged, which confirms that behaviour is preserved.